CategoryJsonDataMapper reports JSON parse failures through a logger with an unclear name, `a_2`, and an unclear method, `c`. These calls should go through Timber at a clear, consistent log level, so readers can see where and how parse errors are logged. Current return behaviour must stay the same.

Today `transformListToEntity` calls LoganSquare's `parseList` on the JSON. If that throws an IOException, the exception goes to `a_2.c` and the method returns null, because `restEntities` starts as null. The Javadoc also names `a_2.c`. The name tells nobody which logger this is or what level it logs at. I'm switching the import to `timber.log.Timber` and calling `Timber.i(exception)`. The sibling mappers (Fence, BranchOffice, Agreement) and `Utils` are getting the same `c` → `i` mapping, so the level stays consistent across the codebase rather than being chosen file by file.

Behaviour must not drift. Only IOException is caught, and the method still returns null rather than an empty list, which the Javadoc points out. I'll update that comment so it names `Timber.i`. A test should pass malformed JSON and check two things: the method returns null, and a planted Timber tree receives the exception at info priority. Valid JSON should still produce the parsed list.